The statistics screen's bar chart builds its data with a project-local dataset class that sits in a `model` package. That type doesn't match the achartengine chart and renderer API the screen already calls. The bar dataset should use achartengine's own multiple-series dataset type so the chart factory accepts it directly.

In StatisticsActivity, buildBarDataset returns and instantiates ChartDataset from the `model` package. For each title it fills a CategorySeries, and the result is probably handed to ChartFactory to build the GraphicalView. Several other types nearby come from achartengine: ChartFactory, GraphicalView and CategorySeries. ChartFactory's bar-chart methods expect an XYMultipleSeriesDataset, so the local ChartDataset is either a mismatch or a redundant wrapper. I'm switching the import, the return type and the construction to org.achartengine.model.XYMultipleSeriesDataset rather than adapting ChartDataset, because that keeps one dataset type aligned with the library the renderers target.

The loop body calling `new CategorySeries(` looks unaffected, but I still need to confirm how each series is added to the dataset, likely through toXYSeries, and that the signatures match. Callers of buildBarDataset and any subclass overrides probably have to change their types too. The renderer imports (BaseSeriesRenderer, ChartRenderer, SeriesRenderer) are also project-local, so I need to check they still pair with the library dataset. A test should check that the series count equals titles.length and that values come through in order.